The like and unlike failure callbacks in the user page feed video list adapter name their parameters with single letters (i and s). Readers cannot tell what they hold. Give them descriptive names so the rollback code is easier to follow. Behaviour must not change.

In the adapter, both the like request (a post) and the unlike request (a delete) pass a lambda to onFailed with parameters named i and s. Neither body appears to use them. Each one reverses the vote with reverseVote and undoes the optimistic count change with addLikeCount: -1 after a failed like, +1 after a failed unlike. The terse names give no hint that they are probably a response code and a message. I'm renaming them to code and msg, which match what the callback most likely delivers. This fits the other renames going in alongside it, such as first in EditActivity and prefix and replyText in CommentAdapter.

This is a pure rename inside each lambda. The request URLs, params and rollback logic stay exactly as they are, so there are no edge cases. Before settling on the names, I still need to check that code and msg don't clash with any local variable in the enclosing scope, because that would stop it compiling. No new test is needed. Existing behaviour, where a failed like or unlike restores the vote state and count, should keep passing unchanged.